Two behaviours lack test coverage. When a user checks for an update from Settings and accepts the offer, the download progress dialog should close once it reaches 100%. Today it stays on screen because the wrong dialog is dismissed. On the home tab, the newcomer list should follow the chosen city. When the user switches to a city with no newcomers, the previous city's cards should give way to the "暂无数据" placeholder. Both should be exercised from the user's side, so that a stuck dialog or stale cards cannot come back unnoticed.

The update test in this class covers only the offer that appears right after login on the main screen. It accepts the offer, waits for the download, and checks the install intent's type and apk path. Settings has its own update check and its own progress handler. That handler sets the bar's progress, and when `curr == 100` it dismisses `update_dialog`, the offer dialog, rather than `update_dialog1`, the progress dialog. From the user's side, the download finishes but the progress dialog is never dismissed. The home-screen path never reaches that code, so no current test catches it.

I want to fix the handler to dismiss `update_dialog1` and extend the existing update test instead of writing a new one. The seed already advertises 1.0.1 with "辣椒" and "新增同城动态", so after the first install I keep the `MainActivity` that `loginBySms` returns. From there I go to the mine tab, open settings with `cl_set`, follow to `SettingsActivity`, tap `rl9` and accept the "辣椒 1.0.1" offer. I take `latestDialog()` straight after `bt_ok` as the progress dialog. Then I wait until it is no longer showing and assert that its text contains "100.00%". That pins both halves: the dialog closes, and it closes because the download completed, not because the wrong dialog was dismissed early. One thing I assume is that no other dialog opens between the click and the `latestDialog()` call. If one did, I would be waiting on the wrong window.

The city test already checks that the nearby list follows a change from Hangzhou to Ningbo. It does not look at the newcomer page at all. I switch to tab 1 and take the `ParkNewcomerFrag` list. I wait until it contains "Lily" and is actually visible on screen. Then, after Ningbo, I pick 广东省 广州市. The seed probably has nobody new there, so the page should show "暂无数据".

The assertion there needs care. Checking only that the placeholder text exists is not enough. If the old cards stayed visible beside it, the bug this targets would pass. So I also require that the newcomer RecyclerView has no global visible rect, meaning the placeholder has taken its place. I look up the placeholder through the fragment's root view, not the list, because it lives outside the RecyclerView.

The picker flow from the main screen is now needed twice. It covers tapping `tv_city`, peeking the started intent, following to the province and city screens, tapping the names, and asserting both screens are finishing. It ends by feeding the province screen's result intent back to `main`. Rather than duplicate it, I move it into a small static helper that takes the province and city names. The Ningbo step then reads the same as before, and the location-fix part of the test after it is unchanged.

Alongside this, the profile screens have a similar slip. `UserEditSaveActivity` and `PerInfoActivity` treat a location as changed only when both the province and the city differ. The condition should be "province or city", so a new city in the same province counts as an edit. That is exercised in the mine-tab tests rather than here, so this file needs no imports beyond `Rect` for the visibility checks.